The newsletter success sheet uses unclear names: it hooks into the payment result handler from an oddly named lifecycle override, calls a helper whose name does not say what it does, and has imports that do not match the project's packages. It should register the handler in the sheet's start callback under clear names, as the sibling newsletter sheet does, so the two sheets stay consistent and readable.

Right now NewsletterSuccessSheet overrides a method called N1, calls super.N1(), and then calls paymentResultHandler(tracker), where tracker is the injected PaymentResultHandler. The name N1 says nothing about when it runs. The binding import comes from a bare databinding package, and onClick comes from views. The plan is to make the override onStart and to call the helper under its new name, registerPaymentResultHandler, which is imported from extensions. NewsletterSheet gets the same rename, so neither sheet needs a shim that keeps the old name working. onStart is probably the lifecycle point N1 stood for, but I still need to confirm that BaseBottomSheet does not declare an N1 that something else relies on.

I also need to point SheetNewsletterSuccessBinding at com.prirovan.app.databinding and onClick at zn. The zn package name is unclear, so I should check that it really holds the onClick extension. The sheet has no state of its own, so nothing else about it changes. A test should pin down that starting the sheet registers the tracker with the handler exactly once.